The message-link click helper has fallen out of step with the rest of the app. Its callbacks use an unclear rx type, and it reports stats, opens the house-service page and dispatches URIs through older entry points the app is moving away from. Message links also need to let the user follow or stop following the user a link refers to, and today there is no way to do that. The helper should work with the current callback, tracking, page-opening and launcher APIs. Tapping a link must behave exactly as before.

Right now the helper has two request wrappers, confirmMessage and ignoreMessage. Each one passes the link's messageId to the manage-bill API through baseFragment.sendRequest, with success and error callbacks typed as rx.b.b_2. That type name is unclear and gives callers nothing to go on. The tap handler, onClick, runs its checks in a fixed order. A non-empty disableText shows a toast and stops there, before any login check or navigation. Otherwise the handler builds a URI and bundle and always calls LauncherActivity.dispatch first. Only after that, for links containing "/house_service", does it look at the isLogin value captured before dispatch. If the user is logged in, it opens the page with PageRouter.open(PageRouter.HOUSE_SERVICE) and logs StatAgent.onEvent using the StatEvents house-service id and label. If not, it starts LoginFragment.

What's needed is to move this file onto the current APIs without changing what a tap does. For the callbacks I'm switching to rx.functions.Action1<String> and Action1<Throwable>. It's the standard RxJava 1 callback type, and it is probably what sendRequest expects now, though I still need to check that signature. Stats go through StatsReporter.reportEventValue with TrackingLabels.ClickHomeService and TrackingLabels.All. The launcher call becomes LauncherActivity.handleUri, with the same arguments as before.

For opening the house-service page, I could keep a router constant, but I'd rather use CookieHelper.openPageDaily with a new CookieHelper.HOUSE_SERVICE. That constant is built as apiBaseUrl plus "/house_service", which puts it next to the H5 base URL and the cookie handling the page probably depends on. Because of this, this file no longer needs PageRouter. RouteTable stays, since it turns a short link host into the "/house_service" path the launcher routes on.

I'm also adding the follow actions. Both read the target user's id from clickLink.messageId. Following calls getHomeApi().concern, and stopping calls getHomeApi().cancelConcern. Both go through sendRequest the same way as the confirm and ignore wrappers. I'm calling the follow method requestMessageDetail and the other one unfollow. The first name doesn't say "follow", so its doc comment has to state plainly that it follows the user, or callers will misread it. Still to check: whether every link that triggers these actually puts a user id in messageId rather than a message id. I'm also renaming onClick to openClickLink so it doesn't read like a View.OnClickListener callback, and every caller has to be updated.

The edge cases that must not move are the order of the checks, and the fact that dispatch still runs before the house-service handling as an addition to it, not a replacement. The house-service branch also has to keep using the login state captured before dispatch. If it re-read the session afterwards, a dispatch that starts a login could change which branch runs. Since only the callee names and the tracking constants change, the flow around them stays as it is.

Beyond this file, the callers of onClick need renaming, any code passing the old callback type to confirmMessage or ignoreMessage needs updating, and CookieHelper needs the new constant. Tests should cover these points:
- A non-empty disableText shows the toast and never reaches login or launcher handling.
- A logged-in house_service tap calls handleUri first, then opens the house-service page and reports ClickHomeService with All.
- A logged-out tap starts the login screen and reports nothing.
- Follow and unfollow send concern and cancelConcern with exactly the link's messageId.
- Confirm and ignore still route to the manage-bill API.